The members injector for EventReminderReceiver still writes to fields called notificationManager and alarmRepository. The receiver's injected fields are now named eventNotificationManager and eventAlarmRepository. The injector and its recorded field signatures need to match those names again so injection compiles and targets the right fields.

Right now injectNotificationManager assigns instance.notificationManager and injectAlarmRepository assigns instance.alarmRepository. Each carries an @InjectedFieldSignature naming those same fields on uk.co.valroro.feature.event.data.EventReminderReceiver. The receiver's fields are now probably eventNotificationManager and eventAlarmRepository. If so, both assignments point at fields that no longer exist, and the annotation strings record the wrong fully qualified names. Two other injectors in the project are getting the same kind of field-name alignment, so this is part of a wider cleanup.

I'll change only the field references and the annotation strings. The static method names and their parameter names stay as they are. Other generated code and callers likely refer to these methods by name, and renaming them would spread the change further for no benefit. I still need to confirm that the receiver declares exactly these field names and that they are visible to the injector. A test should pin down that after injection both fields on the receiver hold the supplied EventNotificationManager and EventAlarmRepository instances.